ApiConfig no longer fits the rest of the project. Its fields and constructor still use the older size, retry, context-factory and device-profile types and the SharingHandler interface for its handlers, while callers now pass the current types and plain Kotlin lambdas. Two string fields also carry names that don't match what readers of the config expect. As a result, the configuration cannot be built or read cleanly from the client code. ApiConfig should accept and expose the types its callers use, under the field names they read, with its fixed defaults unchanged.

Right now ApiConfig declares modelRanges as ModelRanges, modelRetry as ModelRetry, contextFactory and fallbackContextFactory as ContextFactory, and deviceProfile as DeviceProfile. The share, session, result and error handlers come in as SharingHandler, and sessionHandler and resultHandler are stored that way. The constructor stores clientTag in a clientTag field and osBuildReport in an osBuildReport field. The endpoints, model store, retry value, session policy, NPU dispatch and built-in functions are fixed defaults that callers cannot override.

The trouble is that the surrounding code has moved on. The client side now works with different imports and names, and handlers are passed around as Function1 lambdas rather than as a dedicated interface. A config typed against the old classes cannot take what callers hand it. shareHandler, errorHandler and diagnosticFallback are already declared as Function1, which makes the SharingHandler-typed sessionHandler and resultHandler fields the odd ones out.

I'll retype the config to what callers use. modelRanges becomes SizeLimit, modelRetry becomes StorageQuota, both context-factory fields become DownloadCoordinator, and deviceProfile becomes ModelSourceFactory. Every handler parameter and field becomes kotlin.jvm.functions.Function1. The fixed retry default turns into StorageQuota.DEFAULT, and the imports for DeviceProfile and ContextFactory give way to ModelSourceFactory and DownloadCoordinator. I'm keeping the field names modelRanges, modelRetry, contextFactory, fallbackContextFactory and deviceProfile, even though they now describe other types. Renaming them would spread the change to every reader for little gain, and the callers I'm matching read those names. I could have wrapped the new types in adapters that implement the old interfaces, but that means a shim per type, and Function1 is already the shape the other handlers use.

For the strings, the value passed as clientTag goes into a field named osBuildReport, and the value passed as osBuildReport goes into a new osName field. The constructor parameter names stay the same, so the field names and parameter names no longer line up. I want to check every reader of osBuildReport and osName to be sure each gets the value it means to read. A later rename of the parameters would make this easier to follow.

There are a few edge cases and loose ends. The comment says only modelRanges, the retry constant and osBuildReport are null-checked. I need to confirm those checks still point at the intended parameters and that StorageQuota.DEFAULT is non-null. The SharingHandler import survives. If nothing else in the class uses it after the handler change, it should probably be removed. NpuDispatchFunction gains a DEFAULT that is null, documented as ApiConfig's fixed NPU lookup, so a null npuDispatch must be acceptable wherever the config is consumed. Call sites that built ApiConfig with SharingHandler instances or the old types will all need updating, and some of those are probably in files I haven't touched yet.

A test should build an ApiConfig with lambdas for every handler and with the new type instances. It should then check that each field holds what was passed, and in particular that osBuildReport holds the clientTag argument and osName holds the osBuildReport argument. It should also confirm that modelRetry equals StorageQuota.DEFAULT and that endpoints is the single default endpoint. Finally, it should check that a null modelRanges is still rejected while a null deviceLabel is not.